The allowed-players list in the following-request consent dialog still carries players as the old PlayerInfo type. The rest of the app now models seated players with the shared player base class. The adapter item needs to carry that type so the selected players can go straight into the consent request.

AllowedPlayer pairs a mutable allowed flag with a fixed player, and the player is currently typed as players.PlayerInfo. The consent fragment filters adapter items on getAllowed() and collects getPlayer() into a List typed on the common player base. The presenter's confirm takes a List<? extends Player2>. The data-layer Player entity is moving to extend jallalor.game.Player2. If AllowedPlayer keeps PlayerInfo, that collection no longer lines up, so I am retyping the field, the constructor parameter and getPlayer() to Player2.

I am using the abstract Player2 rather than the concrete Player so the adapter stays independent of the ORMLite entity. The constructor's null check on player stays as it is. Whoever builds AllowedPlayer instances, probably the adapter or the fragment's loading code, still needs a look so it passes Player2 values. A test should confirm that a player handed to the constructor comes back unchanged from getPlayer(), and that only items with allowed set end up in the list sent to confirm.